Three menu entries of the architecture modeler have no test coverage: Tools > Variants > Configure variant, View > Refresh arch window, and File > Add component. A broken binding or a wrong dialog would go unnoticed. I want a test that drives each entry through its action the way a user would and checks that it opens the right dialog or has the right effect on the window.

The test class already has helpers for the usual steps: select, finish a command such as NewArchitectureBreakdownCommand, look up an architecture by name, press an action to get the window it opens, and idle. I can build one new test from these. I create architecture "ARCH4" under the car, select its revision, and wait for the BOM panel's root line to show that revision. The breakdown probably opens asynchronously, so I poll with a bound of up to 100 tries, sleeping 100 ms each. Once it shows, pressing "configureVariantAction" should give a VariantRuleDialog, which I then dispose on the EDT.

Refresh is harder to observe. I set the window's "show_out_of_context_lines" logical property to true, run "refreshArchWindowAction" through app.performAction, and idle. Then I clear the window's cache so the property is read again and not taken from the cache. After that I assert the property is false, which pins the claim that refresh hides out-of-context lines again. Last, with the product selected, "addComponentAction" should open a ProductSensitiveDialog, also disposed. I keep all three checks in one test because they share the slow setup of opening a breakdown.